The terminal photo screen loses track of which terminal it is showing. After a rotation, deleting the photo can act on the wrong terminal. A new intent aimed at another terminal still shows the old one. Opening the screen with no terminal at all crashes instead of offering the search dialog. When an image picked from the gallery fails to load, the previous photo is left drawn from a recycled bitmap instead of being shown again. The screen should keep its terminal and photo state through these paths and fail gracefully when loading fails.

The activity keeps a PhotoDataStore across configuration changes through onRetainNonConfigurationInstance. Only the category, the DataSet photo and the image URI live in it, though. terminalID and photoInDb are plain activity fields filled by handleIntent. When the activity is recreated with a retained store, onCreate skips handleIntent and calls showTerminalPhoto directly. Those two fields therefore start out empty, so a later delete has no idea which terminal or storage mode it belongs to. I'll add terminalID and photoInDb to PhotoDataStore. I'll copy them into the store in onRetainNonConfigurationInstance and copy them back in the branch of onCreate that reuses the store. I prefer this over re-running handleIntent on rotation: that would reload the photo and discard a picked but unsaved image that the store is meant to preserve.

onNewIntent builds a fresh store and calls handleIntent, but handleIntent probably reads getIntent(), and that still returns the original intent. So the new terminal is never picked up. I'll call setIntent(intent) first. The new store also starts with category 0. I'll take "Category" from the incoming intent and fall back to the previous store's category when the extra is missing. photoStore should already be set by onCreate at that point, but that is worth a quick check.

When no TerminalId arrives, terminalID can be null, and the existing terminalID.length()==0 check throws before onSearchRequested is reached. TextUtils.isEmpty covers both null and empty. The screen then stays open and asks for a terminal.

The gallery result path recycles the current bm before decoding the new stream. If decoding throws, bm still holds the recycled bitmap. I'll set bm to null right after recycle so a failed decode can't leave a recycled reference behind. The imageView may still point at the recycled bitmap, though. In the "Could not load the image" branch I'll clear the image view. If a stored photo exists, I'll call showTerminalPhoto to draw it again; otherwise the options dialog appears as before. The decode is already guarded against OutOfMemoryError. Other failures, such as a content URI that cannot be opened, should also end in the bm == null handling rather than escape. A general Exception catch that logs and falls through does that. The verifyStoragePermissions call sits inside that gallery decode, where it comes too late to matter. Camera capture writes scpic.jpg to external storage, so the check belongs at the start of GetFromCamera. I'll move it there. The first decode path gets the same recycle-and-null treatment for consistency.

Edge cases: the retained store must carry photoInDb as a boolean so a database photo is not mistaken for a file after rotation. If a new intent carries no category, the old one is kept. After a failed load with no prior photo, the view should show nothing rather than a dead bitmap.

Tests should pin down several things. A new intent naming HB300001 with category 3 and ImageOnDB ends up showing that terminal's photo. After recreate, deleting the image finishes the screen and leaves exactly one stored photo. Starting with a bare ACTION_VIEW intent does not finish the activity. A gallery URI that fails to load shows the toast and leaves a non-recycled bitmap in the photo view. A camera result whose file is gone falls back to the thumbnail in the intent data, and the screen stays open.